Several calls from the game side into the Android activity are broken. Asking for the bundle ID returns nothing instead of the app's package name. Sending an event with keys and values crashes when the key string is split. Requests to show a dialog, an exit dialog or an SMS-send dialog, or to close a dialog, are never acted on. All of these should work as intended.

`getBundleID` builds a fresh `PackageItemInfo` and reads its `packageName`. Nothing ever fills that object in, so the result is null, never the app's identifier. The activity is a `Context`, so `getPackageName()` gives the right value directly, and I can drop the `PackageItemInfo` import. In `sendU3DEvent`, the call `split("[]")` passes an unterminated character class as a regex. That probably throws `PatternSyntaxException` whenever `_keys` is non-empty. The separator is meant to be the literal two characters `[]`, so I escape both brackets. I prefer that over `Pattern.quote` because it keeps the call sites short and plain.

The handler's switch already covers `B_SDK_CLOSE_DIALOG` but has no branches for the plain dialog messages. I am adding `B_DIALOG`, `B_EIXT_DIALOG`, `B_SEND_SMS_DIALOG` and `B_CLOSE_DIALOG`. They route to `MyTools.openDialog`, `exitDialog`, `openSendSMSDialog` and `hideLoading`, reading "text", "class", "callback", "name" and "info" from the message bundle. I still need to check that those constants have distinct values, staying clear of the literal 113 and 114 noted in the comment. I also need to check that the `MyTools` methods exist with matching signatures and that senders put exactly those bundle keys.

Each new case ends with `break` so it does not fall through. Tests should pin three things. First, `getBundleID` equals the package name. Second, splitting "a[]b" yields two parts. Third, each new message type reaches its `MyTools` call.